The binding classes under com.garsalix.capture.databinding register their views in sViewsWithIds using raw integer resource ids such as 2131296277. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, views silently bind to the wrong slot or to null. The mappings should stay correct across resource changes and be readable.

Right now the static block in ActivityAboutAppBindingImpl fills a SparseIntArray with eleven hard-coded integers, each mapped to a slot from 1 to 11, with slot 0 as the root. Nothing ties those integers to the actual ids in the generated R class. They only hold while the resource table happens to assign the same values. A reader also can't tell which view lands in which slot. The fix is to reference the symbolic constants, for example R.id.about_app_icon_iv for slot 1 through R.id.tvBackup for slot 11. That needs an import of com.garsalix.capture.R.

I could refresh the numbers instead, but that only fixes them until the next resource change. The symbolic form stays correct by construction. The slot indexes themselves must not move, because the rest of each binding class reads views by index. So only the key side changes, and the order and count stay the same.

The same treatment is needed in every other binding Impl that uses literal ids, such as FragmentMain1BindingImpl, FragmentPhotosBindingImpl and ActivityPrintOrderdetailWaitpayBindingImpl. Each one needs the R import. Every named id has to exist in the layouts, or compilation fails. That compile failure is actually a useful check.

A test should inflate each layout and confirm that every indexed view field is non-null and is the view carrying the expected id.